The UI widget classes have unclear, numbered names such as Widget2, Panel2, Button2 and Condition3. These names say nothing about what the classes are, which makes call sites like the tutorial dialog's hint lookup hard to read. Each class should get a name that describes its role, and every usage should be updated so the project still compiles.

The tutorial dialog task fetches the "fightChallenges" element from the "tutorialMessageDialog" map and casts it to Widget2. It then prepares a FileImage, sets its file to "6001051.xps", and adds it centered. The logic is fine. The trouble is the base widget type's name, which tells the reader nothing about the class. I'm renaming it to PlacedWidget, since it is the positioned element that maps return. Related classes get the same treatment: Panel2 becomes ContainerWidget, Button2 becomes ButtonWidget and Condition3 becomes ConditionBlock.

This is a pure rename with no change in behavior. I'm doing a straight rename instead of a subclass or alias so that no duplicate type lingers. In this file that means updating the cast, the variable type and the comment that describes the cast assumption. The rename also has to reach every other reference: Translator's loadedElements map, the XUL tag registration, the root unload listener, the getMouseOver callers, the DialogInfosCommand console command and ElementWindowListener. The compiler will flag any I miss. A sensible check is that the project builds and that the tutorial dialog still shows the image centered.